Many unsupported methods in AuditlogRecorderBean take parameters named only a0, a1, a2 and so on. The same is true of several other manager beans, such as UserManagerBean, ResourceDistributionManagerBean and PermissionLabelBean. Someone reading or implementing one of these methods cannot tell what each argument means, for example which long is a timestamp and which int is a duration. I want every parameter to carry a name that says what it holds. Behaviour must not change: the methods should still throw UnsupportedOperationException. The point is to make the code readable and ready for real implementations.

In AuditlogRecorderBean, the block of public methods after record(t) consists only of stubs. Each one throws UnsupportedOperationException, and each has parameters named by position. Examples are getAllAuditLogs(String a0, PagingContext a1), getAppsOfThePeriod(ApiContext a0, long a1, int a2, String a3) and sendProgressPctNotification(String a0, int a1). It is unclear why these names were chosen. They carry no meaning, and with several methods sharing the same long/int/String shape, a future implementer could easily mix up the order of arguments.

The fix is a pure rename of formal parameters. Java parameter names are not part of a method's signature, so overload resolution, interface conformance and callers stay exactly as they are. The bodies do not touch the parameters, so the rename cannot change behaviour. I am not adding logic or changing throws clauses or return types. Generic types like PagingResult<AuditlogTO> and raw types like List stay exactly as written.

For the names, I want them to match what the local interface probably declares, so that bean and contract read the same way. The ApiContext argument becomes ctx in most methods. getReportData is the exception, where appContext fits next to reportRowDef. The period queries getAppsOfThePeriod, getIpsOfThePeriodForTask, getTasksOfThePeriod, getUsersOfThePeriod and getWkspOfThePeriod all share one shape, and I give them the same names: ctx, timeStamp, durationInDays and filter. getUsersOfThePeriodWithPaging adds a fifth, page-number argument, which I name CurrentPage. The capital C breaks the usual convention, and I still need to check whether the interface uses that exact spelling before I keep it. The rest of the renames are:
- getAllAuditLogs: nameFilter and pagingContext, across both overloads
- getAuditLogByJobId: jobID
- getAuditLogRecord and getModifiedObjectDetail: entityId
- getJobIdByRecId: recId
- getAuditLogsFilterByTimeRange: startTime and endTime
- getProgressPct and sendProgressPctNotification: jobKey, with progressPct as the second argument of sendProgressPctNotification
- recordAuditLogGetMessage: auditLogTOArray, even though the type is a Collection, presumably to match existing naming

The alternative would be to leave the names and add Javadoc to each stub describing its arguments. That duplicates what the interface probably already documents, and it leaves the bodies just as opaque. Renaming costs less and keeps the file self-describing. I also considered only touching the methods that have several parameters of the same type. But mixing conventions inside one class would be worse than fixing all of them.

The same clean-up is needed in the sibling beans. In UserManagerBean, a0 becomes names like userId, ctx and userName. In ResourceDistributionManagerBean, p0 becomes names like node, context and team. In PermissionLabelBean, a0 and a1 become names like permLabelName and moType. Those beans differ in prefix style but have the same problem, so I handle them in the same pass. There is one edge case: if anything reads parameter names through reflection, for example code compiled with the -parameters flag and a framework that binds arguments by name, the new names would become visible. That is probably not the case for these EJB stubs, but it is worth a quick search.

As for tests, the behaviour to pin down is unchanged. The project must compile, each bean must still implement its interface, and calling any of these stubs must still throw UnsupportedOperationException. A short test that calls, say, getAuditLogRecord(0) and getUsersOfThePeriodWithPaging with dummy arguments, and expects that exception, guards against a rename slipping into a real body. The compiler already catches any mismatch in overrides.